The settings screen has rows for general, playback and appearance options, but nothing checks that choosing a value on a row actually changes the stored setting that row names. A row could be wired to the wrong preference, or a language change could leave the interface in English, and no test would notice. I want an end-to-end check, driven by the remote, that toggles the confirm-exit option, changes buffer size, font size and colour theme, and switches the language to Italian. It should confirm that each value is saved and that the visible texts switch to Italian.

The test class already opens settings on a signed-in demo account, drives the app with key sequences through step, and reads saved values through settings(). The existing parental test ends by asserting that parental_on is false, so the same pattern works for other rows. What is missing is coverage tying each row's label to its stored key. That matters most for rows that pick from a list, such as buffer size, font size and theme, and for language, which has to re-render the screen.

I'll add one test that walks the sections in order, using BACK between them. For confirm exit, which is on by default, I move down four rows and press OK and assert that the focused line is the confirm-exit label and that confirm_exit reads false. For buffer size, I wait for the "Very large" option to show that the list is open, move one down from Medium, and then assert buffer_size equals 3. Font size works the same way and should give font_size 2. For theme, I go into the background colour submenu, pick "Blue dark", and expect theme 1. Last, I choose Italiano and assert that language is "it".

The key counts depend on the row order, so I should check them against the current layout rather than guess. I wait for visible text after each selection, which keeps the test from racing the UI. For language, the check should not stop at the saved string. It should also show that the screen's texts are now Italian, for example "Preferiti" and "Tutti i canali", and that the colour-theme summary shows the Italian theme name. I'll also check whether the "Color theme" label itself is meant to stay untranslated.